Several SDK modules each need a `DecimalFormat` or `DateTimeFormatter` with their own settings, but classes like `GetLoadCardRequestUseCase` ask for a bare `DecimalFormat`. That is ambiguous when several SDKs share one dependency graph. The wanted outcome is that each consumer gets exactly the formatter meant for it. Wrong amount formatting changes the request payload sent to the TIP server.

`GetLoadCardRequestUseCase` takes an unqualified `DecimalFormat` for `amountDecimalFormat`, next to its two mappers. Many other classes across the SDKs do the same, for example the parking view models, `PinCardUiMapper` and the transports view models. Once more than one module binds a plain `DecimalFormat`, the graph fails with a duplicate binding. This use case builds a signed request for the TIP server, so its amount format probably has to match what the server expects, not a UI locale format.

I'll add a `TipServerAmountDecimalFormat` qualifier in the tipsdk `di` package and put it on this parameter. I prefer that to wrapping the formatter in a dedicated type because the call sites stay as they are. The matching provider in the tipsdk module still needs a look: it must carry the same qualifier, or injection fails. Tests should check that the use case gets the TIP-server format and that the formatted amount in the payload does not change.